Several Robolectric test classes (FindTest, ItemTest, CatalogTest) need a user who is logged in with all data synced. Today they borrow a static helper from CatalogTest and pass the test itself in, so they depend on an unrelated test class. The sync flow should live with the other shared test helpers, so any AppTest subclass can log in and sync everything directly. The existing call sites should keep the same behaviour.

Right now CatalogTest holds a static syncedLogin(AppTest, user, password). It calls test.login, clicks "Auto Sync Trigger" on the main screen, takes the SyncActivity intent from the app's started-for-result queue, builds that activity, then clicks "Select All" and "Auto Sync". It waits for the activity to finish and feeds its result back to MainActivity. FindTest and ItemTest import this statically and pass `this`, which couples them to CatalogTest. CatalogTest also carries a stray duplicated javadoc line about statics outliving the test class. I'll move the flow into AppTest as an instance method, loginAndSync(userId, password), next to login, and drop the static helper and its imports everywhere.

One catch is the name. AccountsTest already has a private loginAndSync that syncs only the location's customers through SyncService. A private method with the same signature would clash with the new public one in the base class, so I'll rename it to loginAndSyncCustomers and update all its callers. In the base version I'll use the `app` field AppTest already has, rather than RuntimeEnvironment. I'll also drain the matching entry from the plain started-activity queue, which probably also records the same start, so a later started(...) call doesn't pick up the stale SyncActivity intent. The existing Find, Item and Catalog tests should keep passing unchanged.